The state object behind an event widget page's refresh indicator carries the opaque name d36. That makes every reader, composable and callback that touches it hard to follow. It should have a name that says what it is, used consistently wherever it appears.

The class d36 holds a CoroutineScope and an Animatable. It exposes progress and visible, and its requestAnimation runs the indicator from 0 to 1 and back. ComposeSupport remembers one per coroutine scope. ComposableLambdaHolder's kind 18 casts its receiver to d36 and binds a RequestAnimationReference to it, passing d36.class as the owner. pn6.h, b36.c, edgeIndicators in ComposeUtils3 and t35's kind 17 all take or cast to d36. I want to call it RefreshIndicatorState, since its own doc describes it as the indicator's state.

This is a pure rename, so every cast, parameter type, class literal and doc mention has to move together, or the build breaks. The class literal in ComposableLambdaHolder needs care. The owner argument to RequestAnimationReference should name the renamed class, while the "requestAnimation" name and the "requestAnimation()V" signature stay as they are. Behaviour should not change: the remember keys, the flag checks and the animation stay the same. An existing test of the refresh animation and its visibility, if one exists, should pass unchanged, and it probably needs only the type name updated.